The view holder constructors still cast every findViewById result by hand, for example (TextView) and (ImageView). Since findViewById is generic these casts are redundant, add noise, and trigger lint "redundant cast" warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

Right now ProfileListViewHolder's constructor looks up relativeLayoutContent, imageStory, textUser and textName and casts each result explicitly to RelativeLayout, ImageView or TextView before assigning it to a field. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The StoryViewHolder classes do the same thing. So does StoryPagerAdapter's instantiateItem, which casts the inflated view to ViewGroup and then stores it in a plain View. I want all of these cleaned up together so lint stops flagging them.

I'm simply dropping the casts rather than changing the field types or adding a helper, since inference already gives the right type. Behaviour should be identical. The comment about ids having to exist in the layout with the cast type still holds: a wrong widget type still fails on assignment, just through an implicit cast. I should still confirm the project compiles against an SDK where findViewById is generic. Beyond a build and lint pass showing no redundant-cast warnings, there is nothing a test needs to pin down.